The helper class that resolves theme colour attributes is named just `o`. Call sites like `o.a(requireContext(), R.attr.downColor)` in order confirm dialogs and presenters don't say what they do. Give the class a descriptive name so readers see it is a theme-attribute lookup, and keep behaviour unchanged.

In this OCO confirm dialog, the PnL value text is coloured by calling `o.a(requireContext(), ...)`. It uses `R.attr.downColor` when `e.f(entity.pnlRate)` is below zero and `R.attr.upColor` otherwise, so zero is coloured as up. The helper's own doc says `a()` returns the colour the current theme sets for an attribute, and `b()` returns the resource id it points at. But the single-letter class name hides that at every call site. I rename the class itself in its existing package to `ThemeAttrResolver` and keep the method names `a` and `b`. That way the change stays a pure rename with no behaviour shift, and I don't take on renaming the methods as well.

Every importer has to follow: the other spot confirm dialogs, `SpotUpDownAlertDialog`, `SpotOrderEditDialog`, `KLinePresenter`, `CalculateSelectPositionDialog`, and `SpotTradeHelper.q`. Some of these use the fully qualified name, so they need editing too. Here I only swap the import and the two calls and leave the colour-choice logic exactly as it is. The build compiling is the main check. A test could confirm that a negative pnlRate still picks downColor and that zero picks upColor.